Sprite entities standing on a tile are raised by the overlay loc there, but the value they read for that raise is called `clearance`. That name says nothing about its effect, and it has no clear, documented home on the loc type the entities hold. Actors, NPCs and sprites should all read one clearly named height value from the overlay loc, so the raising logic is readable and the three classes agree. On-tile height behaviour should stay as it is.

In `SpriteEntity` the same block appears in three places: the initial placement and two later refreshes. Each starts `heightOffset` at 0, or at the blocking deco's `getRawAngle` value. If the overlay's `clearance` is larger than `-heightOffset`, it replaces the offset with `-clearance`. When the result differs from `45988619 * heightLevel`, it shifts `renderPos.y` by the difference and calls `setPosition`. The comment gives the intended outcome: a deco offset of -30 with an overlay value of 50 ends at -50. The logic is fine. The problem is the field it reads. The overlay is probably a `RenderableB`, and I want that type to declare the raise explicitly, documented as how far the loc lifts what stands on its tile. The local variable is already named `heightOffset`, so the field should share that name. I'm keeping the comparison and negation unchanged rather than reshaping the logic, so only the name moves.

Per the new field's comment, Actor and NpcEntity read the same value, so they need the same rename. I still need to check for anything else that reads or writes `clearance`. Nothing sets the new field yet, so it defaults to 0. Because the check is a strict greater-than, a zero value still wins whenever the deco offset is positive, and the offset then becomes 0. A test should pin this case down, along with the documented -30/50 → -50 case and the no-overlay case. The first two need an overlay present.